The appointment-booked screen no longer compiles after the booking-flow models and the URL holder changed shape. The selected-slot location and start time are now nullable, the service offering code is read as a property, and the what-to-expect URL is reached differently. The screen needs to build again and behave exactly as before: the same location and date summary, massage detection and what-to-expect links.

This screen walks `bookingFlowMap`. For each entry it adds the entry to `selectedServicesItems`, adds the slot price to the total, collects `selectedSlot.locationName` into `locationsSet`, and collects `selectedSlot.startDateTime` into `datesSet` (formatted) and `datesList` (raw). The model types are probably declared as nullable now, so both slot fields are probably `String?`. The sets and lists they feed take non-null strings, so those calls stop compiling. `SelectedDataVO` now exposes `serviceOfferingCode` as a property rather than a getter call. `Urls` no longer offers `whatToExpectLinks` as a property, so the URL in `getWhatToEcpectLinksAPI` has to come from its getter function. The other screens that use the same models need the same kind of fix.

I could drop null slots with `?.let` or `filterNotNull`. That would quietly shrink the location and date summary and hide bad booking data, so I assert non-null with `!!` instead. This keeps the assumption that a booked slot always carries a location and a start time. The formatted-date call already takes the nullable value unchanged, so `getFormattedDate` probably accepts `String?`, but I should check that. The massage loop keeps its current semantics: `return@forEachIndexed` only skips to the next item, and the flag is never reset. A test should book several services across locations and dates and check the summary, the massage flag and the what-to-expect request URL.